Converting a NURBS surface to a mesh has fallen out of step with the project's renamed vector, knot and vertex-data accessors. Surrounding code now reads path points as vectors and tessellates curves under newer names, but `NurbsSurface.toMesh` still uses the old forms. It also checks emptiness differently for its two directions. The conversion should work against the current accessors and keep its behaviour:
- return null when there are no control points or either knot vector is empty;
- sample the same 11 × 11 grid;
- write the same positions and per-control-point UVs.

`toMesh` first rejects surfaces with no control points or an empty knot vector. The u direction is checked by reading `u.knots.size()` directly, while v goes through `getKnotVectors().isEmpty()`. I want both directions to use the same accessor, so the guard reads the same way and does not depend on a raw field. The expanded knot arrays fed into `BSplineBasis` come from `getKnotArray()`. Control points are fetched with `controlPoints.get(ci)`, and each UV goes in through a two-argument `uvElem.data.add(t, s)`. These names line up with a vector/knot API that the rest of the project is moving away from. Elsewhere, paths are read with `getVector` and curves are emitted with `tessellate`. The old names here probably no longer resolve.

The fix keeps the algorithm as it is and swaps in the current accessors. Knots come from `buildKnots()`, and the control point comes from `controlPoints.getVector(ci)`, matching how path points are now read. The UV is written with `addFloats4(t, s, 0, 0)`. I pad z and w with zero so the stored UV keeps (t, s) in its first two components, with the same values as before. I considered keeping a direct field read on u, but going through `getKnotVectors()` for both directions is more consistent. The u-major indexing `normalizeIndex(u, ui2) * v.getCount() + normalizeIndex(v, vj2)` and the vi*(ucount+1)+ui layout that the quad indices rely on stay as they are.

I still need to confirm that `buildKnots()` returns the same expanded array `getKnotArray()` did, including any multiplicity handling. Otherwise the basis functions would shift. A test should cover these cases:
- a surface with an empty u or v knot vector returns null;
- a simple bilinear patch produces 121 control points;
- UVs land at the expected (t, s) with zero padding;
- the sampled positions match the previous results.